On the shop list, refreshing to a first page that comes back empty still shows the old rows, and the empty view never appears. The list should clear and show the empty view, so users see there are no items instead of stale ones.

In the success handler, a first-page load (currentPage == 1) clears `list`, but the adapter is never told. If the page has data, that branch fills the list and hides `empty_view`, and the rows are probably refreshed there. If the page is empty or missing, the else branch only calls `lrv.setNoMore(true)`. The adapter still holds the old count over an empty list, so stale rows remain, and RecyclerView may even report an inconsistency. `empty_view` keeps whatever visibility it had, which is GONE after any earlier successful load.

I call `adapter.notifyDataSetChanged()` right after the clear, so the cleared list is drawn even when nothing is added. In the else branch I show `empty_view` only when `currentPage == 1`. An empty later page just ends load-more and must not hide rows already loaded. SurnameHomeZiBeiActivity has the same empty-view gap, keyed on `pageNumber == 1`, and gets the same empty-view fix. A test should check that refreshing to an empty first page clears the rows and shows the empty view, and that an empty later page keeps the rows with the empty view hidden.